The download error dialog in Downloader, shown when storage is busy or missing, is built with the cryptic cp6 builder. It uses unreadable calls like y, v and l and pokes builder.a.f directly. Port it to the standard Material dialog builder so the code is readable and maintainable, with the same behaviour as before.

When storage is unavailable, Downloader picks either download_busy_card or download_no_card as errMsg. It then builds a dialog with cp6: y sets the title download_failed_title, the field builder.a.f is written to hold the message, v adds an OK button with no listener, and l shows it. The names are opaque, and writing the internal field skips the builder API entirely. Other dialogs in the project are moving to MaterialAlertDialogBuilder, so this one should follow for consistency.

I keep the same (context, 0) constructor arguments and use setTitle, setMessage(errMsg), setPositiveButton(R.string.ok, null) and show(). I only swap the import and leave the other unnamed imports alone. The early return after the dialog stays as it is. Tests should check that the dialog shows the failed title, the busy or no-card message as appropriate, and a single OK button that dismisses it.